Rotating the device or restoring the app while the new-visit bottom sheet is open makes the app crash. The framework can't re-create a sheet whose only constructor takes a customer and a refresh callback. Also, the sheet's once-a-second timer keeps running after its view is gone. After a rotation or restore, a sheet that was open should close cleanly, and the timer should stop with the view.

NewVisitBottomFragment has only a constructor that takes a CustomerModel and a loadSellerCustomerVisits lambda. When the sheet is showing and the activity is recreated, the fragment manager tries to re-create it through a no-argument constructor. No such constructor exists, so the restore fails. Passing the customer through arguments would only solve half of it, because the refresh callback can't be serialized. So I'm adding a no-argument constructor that feeds an empty CustomerModel (all thirteen fields null) and a no-op lambda. In onCreate, if savedInstanceState is non-null, the restored sheet calls dismiss(), since it has lost its real data. Dismissing in onCreate should happen before the placeholder customer reaches any view logic, but it's worth confirming that onCreateView doesn't touch the customer in a way that breaks if it still runs. ConfirmBottomFragment gets the same treatment, for the same reason.

The timer is a second problem. setupEndDateTime posts itself through a fresh Handler() every 1000 ms until isFinished is set. If the view is destroyed first, the next run calls requireView() and throws. I'll keep one handler field, post through it, and clear all its callbacks in onDestroyView. MainActivity's clock loop has the same pattern and gets cleared in onDestroy. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. It should also destroy the view mid-timer and advance the looper without a crash.